The configuration response model and its nested records (the app config, each case record, and their lab results and vaccine records) do not bind cleanly to the JSON the server sends. The field-name annotations are not the ones our JSON library reads. The nested records are also tied to an enclosing instance, so parsing them and passing them around as Serializable objects is fragile. Every model class in this package should map the server's existing keys with the standard library annotation. Each nested record should stand on its own, so it can be parsed and passed between screens without trouble.

Today AppConfigResponse holds a single result field of type AppConfig, and that field has no initializer. AppConfig holds a list of CaseRecord, and each CaseRecord holds lists of LabResult and VaccineRecord. Every field is tagged with an annotation called c8.b_2 that carries the JSON key. What that annotation is, and whether our Gson setup honours it, is unclear. The sibling DashboardReport uses yet another one, json.JsonName. None of these is Gson's own SerializedName, so key mapping depends on something I cannot count on. I want the model layer to use com.google.gson.annotations.SerializedName directly, with the same key strings.

The second problem is structural. AppConfig, CaseRecord, LabResult and VaccineRecord are all declared as non-static inner classes, so each instance holds a hidden reference to its enclosing object. Gson has no outer instance to hand to their constructors. It probably falls back to allocating them without running a constructor, which means field initializers are skipped and the outer reference stays null. Serialization is the bigger trap. AppConfig implements Serializable, but AppConfigResponse does not. Writing an AppConfig, or a CaseRecord whose chain reaches back to AppConfigResponse, would drag that outer reference along and probably fail with a NotSerializableException when the record goes into an Intent or Bundle. Making every nested class static removes the hidden field entirely. These classes never touch outer state; they only read their own fields in their getters. So nothing is lost, and I prefer this to making the outer class Serializable.

I keep every key string exactly as it is, including "relasedDateEpoch" with its odd spelling, because that is what the server sends. I also keep the two uses of "result": the top-level config object and the lab result string live in separate classes, so there is no clash. The getter behaviour stays as it is. getResult may still return null because result has no initializer. The CaseRecord getters still fall back to "" or fixed defaults, except the ones the class comments name. The Arabic VaccineRecord getters still fall back to the raw Latin field and may return null. Field types stay the same too, including the mix of boxed Long and Integer with primitive long and int.

The same treatment applies across the package. DashboardReport moves from JsonName to SerializedName and makes DashboardSummary and DashboardEntry static; the comment there that calls DashboardEntry inner and non-static becomes stale. NationalityResponse, GenderStatsResponse, NationalityStatsResponse and MenuResponse get the same import, annotation swap and static nested classes. Any code that builds these records with outer.new syntax will stop compiling and needs a look. The shrinker keep rules probably also need to cover SerializedName-annotated fields so the names survive a release build.

I weighed keeping the inner classes and only swapping annotations. That would fix key mapping but leave the serialization hazard, and it would keep the models inconsistent with the rest of the package. Making the classes static is small, local and has no effect on callers that only use getters.

A test should parse a representative JSON sample with a plain Gson instance into AppConfigResponse. It should check a flag string, a case with its vaccine and lab lists, and the "relasedDateEpoch" value. It should also confirm that a body without "result" yields a null getResult. A second test should run an AppConfig and a CaseRecord through an ObjectOutputStream/ObjectInputStream round trip, which should succeed now that no outer instance is attached.